The view binding classes resolve their views through a helper, `unnamed.ViewFinder` (elsewhere `gm8.c`), that sits outside the ButterKnife runtime the classes already depend on for `Unbinder`. The binding for the install, installed and close buttons should use ButterKnife's own required-view lookup, so that bindings are consistent and fail clearly when an id is missing.

Right now the `InstallWearAppModel$Holder_ViewBinding` constructor fills `installButton`, `installedButton` and `closeButton` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. The class comment says a missing id is a failure. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with that same argument shape. I'll swap the import and keep every id, field string and type (`MaterialButton`, `ImageButton`) exactly as they are, so the binding behaves the same. Writing my own lookup here would only recreate the helper that ButterKnife already provides.

The other `_ViewBinding` classes need the same change. One holder calls a differently named `gm8.c`. Another uses a non-required `findViewAsType`, which should become the required variant. I'll search the project for any remaining uses of `unnamed.ViewFinder`. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing one of the ids throws an error naming the field.